Message boxes across the AC client code pick their buttons with bare numeric codes passed to AqCajaMensaje.mostrar, such as (short) 10. Nobody can tell from reading a call which buttons the user will see. These calls should use the shared named button constants the framework already provides, so the intent is readable and consistent, with no change in behaviour.

In this utility class, three places show an AqObjMensaje through AqCajaMensaje.mostrar and pass the literal (short) 10 as the button option. One rethrows after showing the message. One is in a catch for AqObjMensaje. One is the distribution-services catch, which uses a parentless AqCajaMensaje. The other AC classes have the same pattern with 10, 17, and the 13/21 yes-no pair. The cleanest fix is to use the named constants in gnp.ae.aplicacion.AqCtes (ACEPTAR, CERRAR, SI_NO, BOTON_SI) rather than declare local constants in each class. Local copies would duplicate the framework's meaning and could drift from it.

For this file, I add the AqCtes import and replace each (short) 10 with AqCtes.ACEPTAR. Behaviour must not change, so I still need to confirm that ACEPTAR equals 10 and is a short, or that mostrar accepts its type. That also matters for CERRAR and 17, SI_NO and 13, and BOTON_SI and 21 in the other classes. One spot there still compares the answer against a literal 21. Nothing else in this file changes. A test, or at least a check against AqCtes, should confirm that each constant equals the old literal it replaces.